When a lorry owner taps the live-location button on a driver row in the drivers list, the app opens the lorry-owner live-location screen. It should open the screen that locates that specific driver, so the owner sees where the driver is.

Right now the liveLocation click handler in list_of_new_driver_adapter builds an Intent for Live_location_forLorryOwner. It passes the row's driver UID as the "Driver_ID" extra and starts that activity. The row belongs to one driver, so the destination should be the activity meant for locating a given driver, Live_location_locate. I'll swap the target class and the matching import. The extra name and value stay exactly as they are.

Nothing else in the handler changes, and the adapter's getView path that the new All_Drivers_list fragment builds on changes only in this button's target. I still need to confirm that Live_location_locate reads the "Driver_ID" extra under that key and is declared in the manifest. If not, the button would open an empty map or crash. A test should tap the button on a row and check that the started intent targets Live_location_locate and carries that row's UID as Driver_ID.